ServerManager is used from several threads at once: client connections are added, summary updates are broadcast, and answers are processed concurrently. The shared client list and answer-handling state are accessed unguarded, which can cause broadcast failures or inconsistent answer state under load. Access needs to be thread-consistent.

Right now addSocketClient appends to the clients collection while sendSummaryUpdate iterates that same collection with a for-each loop, calling sendMessage(currentStatus) on each client. If a new connection is added while a broadcast is running, the iteration can break partway, probably with a ConcurrentModificationException if clients is an ordinary list. processAnswer reads isStoppedAcceptingAnswers and the current time and probably updates shared answer state, so two answers arriving at once could interleave and produce a wrong outcome.

The simplest fix is to make these three methods synchronized on the ServerManager instance so they exclude one another. I could switch clients to a concurrent collection instead, but that only fixes the iteration and does nothing for processAnswer's check-then-act on its flags; one shared lock covers both. The cost is that a slow sendMessage holds the lock and blocks new clients and answers during a broadcast, which I accept for now. I still need to check other methods that touch clients or isStoppedAcceptingAnswers, such as the code around line 110, and whether they need the same lock. A test should add clients from one thread while another broadcasts repeatedly, and check that no exception is thrown and every client receives the message.